The Robolectric test classes each carry their own small copies of view helpers, such as reading a TextView's text or typing into it. These copies drift apart and clutter the tests. The tests should share one set of helpers from their common base so each test reads as intent only.

EditProfileTest defines private static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView, one to read the text and one to set it. MediaTest has its own text(View, int), and TestimonialsTest repeats drawer and list plumbing. All of these extend AppTest, which is gaining shared helpers for idling the looper, opening drawer items, starting the next activity and answering dialogs. Once AppTest provides equivalent text and type helpers, the private copies here become redundant. Keeping them would also shadow the inherited versions and invite drift, so I delete them along with the now-unused TextView import.

I still need to check that AppTest's versions accept the same arguments, an Activity plus a view id, or that the calls here fit whatever signature it provides. Otherwise the calls in EditProfileTest will not compile. The helpers that are specific to this test, such as pick, stay here. No new behaviour is tested. The existing edit-profile tests just need to keep passing against the shared helpers.